On the route-plan node screen in RoutePlanNodeFragment, two things go wrong. The list divider spacing can come out wrong because its height is not ready when the views are set up. A long press on a list item is handled, but then also fires a regular click. Both should behave correctly.

In onCreateView, dividerHeight is assigned from ScreenUtil.getInstance().dip2px(1) only after findViews() and setupTitleBar() have run. If findViews() reads dividerHeight while configuring the list, which probably needs a look to confirm, it sees the default zero and the divider is drawn with no height. The fix is to compute the value right after the footer view is inflated, before findViews(). Keeping the assignment inside onCreateView and simply moving it earlier is the smallest change. It has no dependencies beyond ScreenUtil, so the new order adds no risk.

The long-click listener calls mListAdapter.handleLongClick(arg2) when ForbidDaulClickUtils.isFastDoubleClick() is false, then returns false. Returning false leaves the event unconsumed, so the item click handler probably fires too. It should return true instead. I will return true even when the double-click guard suppresses the handling, so a fast repeat long press never turns into a click. A test should check two things: a long press triggers only handleLongClick, and the divider height is nonzero once the views are set up.